The gateway's notification events no longer build against the updated schema. The outgoing GatewayToBridgeMsg envelope now calls its meta field `meta`, but NotificationsSurface still passes it under the old name when it emits Posted, Updated, Removed and ErrorEvent. These sends need to follow the new envelope shape so that notification events keep reaching the bridge marked as events.

NotificationsSurface builds a GatewayToBridgeMsg for each notification event type: Posted, Updated, Removed and ErrorEvent. Each one gets a random UUID id, MsgMeta.Event, and a Notifications payload. All four pass the meta through the named argument `msgMeta`. The schema envelope now names that parameter `meta`, the same name inbound code reads as `message.meta`. So these four call sites no longer compile. The fix is to rename the argument at each site. The value MsgMeta.Event and the data wrapping do not change.

I don't want to add a compatibility alias or a helper that builds event envelopes. The other senders, like AssetRequestHandle's respond paths, construct the envelope inline with named arguments too. Using the schema's field name directly keeps everything consistent. Other surfaces, such as the phone and net ones, are moving to the typed data variants at the same time. Any remaining `msgMeta` usages in other files probably need the same rename, so I'll search for them. For a test, I'd check that each of the four events goes out with meta set to MsgMeta.Event and the right Notifications variant.